The test fixtures name their collaborators after older roles. In InstrumentPanelTest, a SynthContext is held in a field called midiInput, and a PatchMap is held in a field called synth. The same mismatch runs through the other tests that wire these objects together. Anyone reading a test has to translate each name back to its real type, and "synth" means a PatchMap in one test and a real Synthesizer in another. The tests should name these objects after what they are, so the wiring can be read at a glance. Test behaviour must not change.

Today InstrumentPanelTest keeps two static fields, midiInput and synth, and fills them in join() with a SynthContext and a PatchMap built over that context's synthesizer. Neither name fits its type. midiInput is not an input: it supplies the synthesizer and the default instrument names that defaultName reads through getInstrument(0, program). synth is not a Synthesizer: it is the PatchMap that the tests send PROGRAM_CHANGE and CONTROL_CHANGE messages through and register control listeners on. The names probably date from earlier roles these classes had. The confusion is real, because PianoKeyboardTest uses synth for an actual Synthesizer.

The simplest fix is to rename each variable after its type: synthContext for the SynthContext and patchMap for the PatchMap. I considered role-based names such as "player" or "router", but the classes already describe their roles. Type-derived names stay consistent across tests and make the wiring line in join() read directly. This is a pure rename. The constructors called, the message arguments, the -1 timestamps and the assertions all stay exactly the same.

The same rename should be applied wherever these fixtures appear. In MidiPlayerTest, the locals become synthContext and patchMap, and the MidiControls local called sequencer becomes midiControls. In NoteHistoryPanelTest, the static field synth becomes patchMap. In PianoKeyboardTest, the local midiInput becomes synthContext. That test's synth field keeps its name, because it really does hold a Synthesizer. While I'm at it, KeyboardApp has a GridBagConstraints called gbcVolume that actually places transportPanel. It should be gbcTransport for the same reason.

No new test is needed, since behaviour is unchanged. The existing assertions keep pinning down the behaviour that matters: channel labels follow program changes, channel 10 stays "Percussion", and a missing bank still resolves to the default name. The one check is that every test compiles and passes unchanged after the rename, with no references left to the old field names.